The static flag on UrlConfig that says whether the device has a network connection is named enableLog. WelcomeActivity sets it from Tool.isNetworkConnected, and every screen uses it to choose between fetching online and reading cached files. The name hides that purpose and invites misuse. It should be renamed to match its real meaning across the app and tests.

In loadOpenList, UrlConfig.enableLog picks the path. When it is true, the code opens a stream from kfbUrl and caches the page. When it is false, the code reads the openlist cache file chosen by pullList.refreshMode. When the view is recreated, the same flag also decides whether old cache files ending in "openlist" are deleted. WelcomeActivity fills the flag from Tool.isNetworkConnected, so it has never been about logging. Someone reading this fragment could easily take the delete-on-start step for a debug feature. I'll rename the field to networkConnected. Adding a second field with the right name would leave two flags that could drift apart.

The behaviour must stay the same. Only the identifier changes, along with the comment that mentions it. Every reader needs the same rename, including GuessYouLikeLoader, GuessList, CommentActivity, GiftbagActivity, GameFragment and WelcomeActivity, plus whatever other files use the field. The tests that set the flag (UnopenedScreensTest and GuessYouLikeTest) must be updated too. They should keep checking that with the flag off, a recreated fragment lists cached pages without making new GET requests.